The dialog class's methods have meaningless, near-identical names. Three different methods share the name O000000o and one is called O00000Oo, so a reader cannot tell UI setup, button creation and listener registration apart. Callers also have to guess which overload they are invoking. The public methods should get descriptive names that say what each one does, and behaviour should stay exactly as it is.

Today CustomDialog's constructor calls O000000o(context). That method builds a vertical LinearLayout, adds an OK Button through another O000000o overload, adds a centred cancel TextView through O00000Oo, and sets the layout as the content view. A third O000000o overload stores the OnSelectListener. Overloading one opaque name across setup, a widget factory and a setter hides intent. I will rename them initView, addButton, addCancelText and setOnSelectListener. Those names describe what each method does, and setOnSelectListener follows the usual Android setter convention. I will not merge addButton and addCancelText into one helper, because one creates a clickable Button with a DialogButtonListener and the other a plain centred TextView. That difference is real, and a rename should not change behaviour.

These methods are public, so every external caller has to move with them. Code that registers a listener on this dialog probably calls O000000o(listener) and needs a look. Related classes such as SystemInfo, YYLSdkCore and ReportManager are getting the same kind of rename at the same time. For a test, I would check that the content view still holds a Button with the OK text at index 0 and a TextView with the cancel text after it. I would also check that setOnSelectListener's listener is the one the accessor returns.